On newer Android devices (Android 7 and up, or wherever Conscrypt provides the crypto), AesUtils cannot decrypt what it encrypted earlier. The key is derived from the password through a seeded SHA1PRNG, and that seed no longer produces the same key every time. Anything the app stores encrypted becomes unreadable, because each encrypt and decrypt call ends up with a different key. The same password needs to give the same AES key on every device and OS version, with no dependence on which random-number provider is installed.

Today aesEncryptBytes and aesDecryptBytes each build a KeyGenerator for "AES" and initialise it at 128 bits with a SecureRandom from createSecureRandom. That helper seeds a "SHA1PRNG" instance with the password's UTF-8 bytes, and both branches of its Build.VERSION.SDK_INT >= 17 check do exactly the same thing. The generated key's encoded bytes are then wrapped in a SecretKeySpec. The code comment says the point is that the same password always yields the same key.

That assumption no longer holds. On Android 7+ and under Conscrypt, setSeed on a fresh SHA1PRNG only adds to the generator's own entropy rather than fixing its output, so KeyGenerator returns a new random key on every call. Decryption then fails, or yields garbage, for data written by an earlier call. The cause is the use of a PRNG as a key-derivation function at all. Tweaking the version check or naming a specific provider would not help, because the newer platforms no longer offer a deterministic seeded SHA1PRNG.

I plan to derive the key directly: take the SHA-256 of the password's UTF-8 bytes and use its first 16 bytes as a 128-bit AES key in a SecretKeySpec. That keeps the key size the code already uses and depends only on MessageDigest, which the file already imports, and Arrays.copyOf. A small helper, used by both the encrypt and decrypt paths, keeps the two from drifting apart. KeyGenerator, SecretKey, SecureRandom and Build become unused. NoSuchProviderException is no longer thrown, so its catch blocks have to go, since Java rejects a catch for a checked exception that the try cannot throw. The helper throws NoSuchAlgorithmException and UnsupportedEncodingException. The decrypt path already catches UnsupportedEncodingException, and the encrypt path probably does as well because content.getBytes("utf-8") needs it, but I should confirm that NoSuchAlgorithmException is caught in both methods. I'm leaving Cipher.getInstance("AES") as it is.

One edge case is ciphertext written under the old scheme on older devices where the seeded PRNG was deterministic. That data used a different key and will not decrypt under the new one. Decryption should then fail and return null through the existing catches, but I should check that BadPaddingException is caught in aesDecryptBytes, and check whether callers cope with null or need to clear and rewrite what they stored. Data written on newer devices was never recoverable, so nothing is lost there.

A test should show that encrypting and then decrypting with the same password returns the original text, including non-ASCII content. It should also show that two separate derivations from one password give equal keys, so encryption is repeatable across calls, and that a different password fails to decrypt, returning null rather than the plaintext. Running under Robolectric or the JVM's default provider is enough, because the new derivation no longer depends on the provider.